The calendar screen's click handlers and ad renderer use generic class names like a "title" listener, a "close" listener and a native ad renderer. These names say nothing about the calendar and are easy to confuse with handlers on other screens, such as the keep-health card. Some of them also duplicate each other. The two "more" entries should act the same, and the close icon should dismiss the dialog just like tapping its backdrop. The calendar's wiring should use handlers scoped to the calendar, with one handler per behaviour, and no visible behaviour should change.

Right now `bindClickListeners` gives every clickable view its own listener class. The title text gets `TitleClickListener`, `moreLayout` and `moreLayout2` get `MoreClickListener` and `SecondMoreClickListener`, and `closeIcon` gets `CloseClickListener`, while `dialogLayout` gets `CalendarHideClickListener`. The tiancheng zodiac tile gets `TianchengClickListener`. In the ad style factory, style 51 on the matching position is drawn by `NativeAdRenderer`. Several of these names are generic enough to clash with other parts of the app. The keep-health bottom holder also wires a `TitleClickListener`, but it passes a URL, so one name stands for two unrelated jobs.

I want the calendar's handlers to be clearly calendar ones and the overlap removed. The title tap, which opens the date picker, moves to `CalendarClickListener2`. Both "more" layouts share `CalendarClickListener3`, because they are meant to do the same thing, and two classes invite drift between them. The close icon reuses `CalendarHideClickListener`, since closing the dialog and tapping its backdrop should hide it the same way. Tiancheng moves to `CalendarClickListener4`. The other zodiac listeners stay as they are. The keep-health holder gets its own `KeepHealthClickListener` in its own file, so the two screens no longer share a name.

I could keep per-view classes and just rename them. But then the duplicate more/close handlers would survive, and the point is one handler per behaviour. A single switch-based listener keyed on view id is another option. That would collapse the zodiac handlers too, which is a bigger and riskier change than this calls for. For the renderer, `DefaultRender` replaces `NativeAdRenderer` only at the construction site. The style-51 and position checks around it stay the same.

The new title listener builds a `TimePickerBuilder` and needs the hosting activity twice: once for the builder and once for the decor view's content root. I'm adding a public `getHostActivity()` on the fragment that returns `getActivity()`, so the listener has one named accessor to call. It assigns the picker to `calendarFragment.timePicker`. The field on the fragment may still have a different name, so I need to check that it exists under that name, and that any other users of the old name are updated. `getActivity()` can return null after detach. Clicks only arrive while the view is attached, but a tap racing with teardown is still worth keeping in mind.

Other things have to change at the same time. The imports in this class lose the six old names and gain the new ones. Any other references to `MoreClickListener`, `SecondMoreClickListener`, `CloseClickListener`, `TianchengClickListener` or `NativeAdRenderer` probably need a look before those classes are deleted. The yiji throttled click stream is untouched.

A test should pin down a few behaviours. Tapping the close icon and tapping the dialog backdrop should both hide the dialog. Both more layouts should trigger the same action. Tapping the title should open the picker with its range set from 1901-01-01 to 2099-12-31 and store it on the fragment. Tiancheng should still select its sign. An ad of style 51 on the configured position should still get the custom renderer.